The call-duration row binder in the conversation list calls Kotlin runtime helpers under unclear names such as gqS6SS, q8gg and q398s8. Nobody reading it can tell which is a null check and which joins strings without looking each one up. The sibling binders for match cards, match records and withdraw rows have the same problem. I want these calls to use the standard Kotlin helper names so the binder reads plainly and matches the other binders. The duration label and its formatting must not change.

Today invoke in CallDurationBinder does several things. It checks the view holder with Intrinsics.gqS6SS and loads a default avatar. It splits a millisecond value into hours, minutes and seconds, and folds the hours into the minute count, so the label has no hour field. It builds the text from Intrinsics.q8gg pieces, checks the requireActivity() result with Intrinsics.q398s8, then sets the fail drawable and the busy state shape. From the argument shapes, gqS6SS is probably the parameter null check and q8gg the string-join helper. q398s8 is probably the expression null check. The names themselves give no hint of that, which is the whole problem.

I will call these checkNotNullParameter, stringPlus and checkNotNullExpressionValue, the names the Kotlin runtime publishes. The class already extends Lambda and implements Function1, so only the Intrinsics call sites need renaming here. Other binders also import their base types and Unit under unclear package names, so those need their imports switched to the kotlin packages as well. I could wrap the label formatting in a local helper instead. That would move the unclear calls around without naming them, and it would leave this binder out of step with its siblings. Renaming the calls in place keeps the edit narrow and reviewable.

The hours and minutes branches also call the join helper and throw the results away. They get the same rename so that no call under the old name remains in the file. I need to check the rest of the project for remaining uses of the old names, since other binders change alongside this one. I also need to confirm that the Intrinsics class this file imports really exposes the standard names.

A test should fix the label format. Per the code comment, 3 hours, 36 minutes and 40 seconds should render as "216:40", with no hour field. Single-digit minute and second values should get a leading "0". The test should also confirm that a null view holder still fails at the parameter check, which probably behaves the same as before.